Touching the title of a sortable column in a table that has no search active does not sort the rows on that column, even though that is what users expect. Such a touch should sort the table on the touched column, for example so that a population column orders the cities by value.

When a header touch is handled in the drawer case, ColumnHeaderClickTask reads the column's current sort state with getSortState and then calls setColumnSelected on the TableHeader. That call probably only marks the column as selected and never asks the table to sort. TableHeader already has a selectColumn method that calls table.sortByColumn and then invalidateCells, but it is private, so the click task cannot reach it. I'll make selectColumn package-visible and have the click task call it with the same oldZ != 1 flag. That is better than putting sorting logic inside setColumnSelected, which other callers may depend on not sorting.

For the test, the rows need distinct values in the numeric column, not 1 everywhere, or a sort cannot be seen. I'll use Lyon 3, Nice 1 and Lille 2, mark COL_Habitants as sortable, touch its title and check that Nice/1 ends up first and Lyon/3 last. The existing break and sort-menu check after that then expects Lille/2 in the first row.